RangedVariable is hard to read and review. It is full of redundant casts such as (int )(i) on values that are already int, and a stride loop has a doubled condition and a -1 step. Temporaries carry opaque names like cnicof, cjtj, substk, accx, tjslot and _slot. This makes it slow to check the indexing in the solution setters and getters and in make_continuous and make_integer. I want the file cleaned up with clear, consistent names and no needless casts, while behaviour stays exactly the same.

RangedVariable computes row-major strides in upperBoundVar and lowerBoundVar. It copies solution values out through nativeidxs or idxmap, and it builds index arrays for setSolution_xx, task_var_putcontlist and task_var_putintlist. The logic is sound, but the text gets in the way. The stride loop reads "i > 0 && i > 0; i += -1" and wraps int expressions in (int )(...) casts. Arrays like cnicof, cjtj and substk, and counters like cnicslot, tjslot and _slot, tell a reader nothing about their role. I want a pure readability pass that changes no behaviour.

The stride loop is the main spot to get right. shape_p.nd is used as an int array length and as an array index, so it is already an int, and so is i. The casts on shape_p.nd - 1, i and i - 1 add nothing. The duplicated condition collapses to a single "i > 0", and "i += -1" becomes "--i". The loop still starts at nd - 1, stops before 0, and fills localstrides[i - 1] from localstrides[i] times shape_p.dim(i). The result is the same, for example (12,4,1) for shape (2,3,4). An nd of zero would fail on the first write in both old and new forms, so I leave that alone.

For the casts, I keep only the ones that narrow a long. In the value loops, ofsp and i are ints, so vals[ofsp + i] needs no cast. ofs is a long[], so its element still needs (int ) when used as an index into nativeidxs, and I keep that cast. In the strided setter, i is a long loop variable, so vals[(int )(ofsp + i)] keeps its cast. The same goes for (int )(num) and (int )(ic.next()), which stay as they are.

For naming, I follow one convention throughout. Native index arrays become subj, or stay sub where they already are. Packed value copies become subvals. Write counters become k. The full primal solution array becomes xx, matching getSolution_xx. Each of these is a local variable inside its own block. The two k counters in the strided setter live in separate nested braces, so reusing the name does not clash. In the ofs-list setter, sub is already taken, so subvals and k are the only new names there. I also keep vals = subvals so that setSolution_xx still gets an array whose length matches the index array. The comments mentioning substk need to say subj instead.

I considered pulling the repeated stride computation and the copy-into-fresh-array blocks into helpers, or using System.arraycopy. I decided against it for now. This pass should be obviously equivalent line for line, and a structural refactor would widen the review. Nothing outside this file depends on local variable names, so no other file needs to change.

Since behaviour must not move, tests should lock in the current results. upperBoundVar and lowerBoundVar on a multi-dimensional shape should give row-major strides, and a one-dimensional shape should give stride 1. Setting values with a nonzero ofsp and reading them back should round-trip, with both nativeidxs present and in lazy idxmap mode. The ofs-list values getter should return the same entries, and the fallback for uninstantiated elements should be unchanged. make_integer followed by make_continuous on a subset should mark the same native indices.